When the login dialog opens, its list of earlier accounts holds at most one entry, the account the SDK currently knows about. A player who switches between several accounts on the same device cannot pick an older one from the dropdown and has to type it again. The device should instead remember the accounts that recently logged in with auto login on, newest first, each account listed once, with a small limit on how many are kept. Picking an entry should fill in a working name and password. When nothing has been remembered, the history should still come back empty as it does today.

Today `getHistoryAccount` builds its answer from `presenter.getAccount()`. If the presenter has an account, it wraps that one account in a fresh `ArrayList`. Otherwise it delivers null. So the "history" is only the current saved account. Logging in as player02 after player01 replaces player01, and nothing records that player01 was ever used. `login` itself just posts the username and password with the caller's callback and does nothing once the request finishes.

The cause is that no list of past logins is kept anywhere. The only place that knows the right moment is the successful reply to the login request, and this connector is where both the credentials and the reply meet. So I wrap the callback in `login`. I resolve the caller's callback (or `defaultCallback` when it is null) up front. Then I pass `post` an anonymous `RequestCallback` that inspects the `LoginResultBean`, records the account, and then forwards the same flag and result unchanged. An account is recorded only when the bean is non-null, `ret == 1`, and the player keeps the account, meaning `YJSharePreferences.IS_AUTO_LOGIN` is true. Failed or rejected attempts never reach the list. I could have kept relying on the presenter's single account, but that object models "the current account", not a history. The history goes under its own preference key, `yj_account_history`, as a Gson-serialised `List<AccountInfo>`, read with a `"[]"` default.

The recording step loads the list and drops every entry whose name equals the new account, walking backwards so removal is safe. It then inserts a new `AccountInfo` at the front and saves only the first `HISTORY_SIZE` entries, which is five. Removing by name and re-inserting also refreshes a changed password, and the name moves to the top instead of appearing twice. `getHistoryAccount` then just reads this list. It turns an empty list back into null, so callers that check for null keep working, and the `ArrayList` import is no longer needed.

Some cases need care. The result is cast to `LoginResultBean`, and on a failed request it may be null, hence the null check before `ret`. The wrapper always calls through, so the game's events stay exactly as before. Automatic login at startup probably goes through this same `login` with auto login already on. That matters, because otherwise the account restored from the previous run would never enter the history. This still needs a look in the code that drives auto login.

A test should reproduce a second start. Seed a saved player01 with auto login on, and confirm it logs in without showing `YJLoginDialog`. Log out, check the dialog pre-fills player01, and log in as player02. Log out again, open the account dropdown, and assert the rows read player02 then player01. Then pick player01 and confirm it logs in. The existing dialog login test should keep passing: its event sequence must stay exactly "init 0", "login false", "login true", which checks that the wrapper forwards results faithfully.